The entrepot statistics table's page counter is stepped back whenever any message toast is shown, not only when a "load more" request fails. So a failed refresh, or any other message that goes through the same toast path, can move the page counter back. The next "load more" then asks for the wrong page and may repeat or skip rows. Only a failed load-more should give its page back.

Today the load-more listener pre-increments mPage before calling mPresent.getList. showToast, which the presenter probably uses to report failures, decrements mPage whenever it is above zero. That compensation is right for a failed load-more. But showToast has no idea which request failed, or whether the message is a failure at all. A refresh that fails while mPage is above zero, or some unrelated toast, would pull the counter back one page. The next load-more would then ask for a page that is already displayed. I need to check which other paths call showToast, but the unconditional decrement is wrong for any of them that are not a load-more failure.

I'll track whether a load-more is outstanding with a mLoadingMore flag. The load-more listener sets it just before it increments the page. getListSuccess clears it. showToast decrements only when the flag is set and mPage is above zero, and then clears the flag, so a later unrelated toast can't decrement again. I prefer this to passing a request kind through the presenter because it stays inside this fragment. A test should cover three cases. After a successful load-more followed by a failed refresh, the next load-more asks for the following page. A failed load-more is re-requested with the same page number. Two toasts in a row after one failed load-more step the page back only once.